The news-node fragment's view binding does not expose the list inside its layout. Fragment code that wants to set up or scroll that list has to look it up by hand, and nothing checks up front that the view exists. The binding should offer the RecyclerView with id recycler_view as a typed, non-null field, next to the gray frame, state switch and refresh layout it already provides. If the view is missing, binding should fail right away with the usual "Missing required view" error, as it does for the other views.

Right now FragmentNewsNodeBinding holds the root LinearLayout, mGrayFrameLayout, mStateSwitchLayout and refreshLayout. Its bind method walks a labelled missingId block, looking up each id with ViewBindings.findChildViewById. It breaks out on the first null, and then throws a NullPointerException naming the missing resource. The list sits under R.id.recycler_view in the layout, but the binding has no field for it, so callers can't reach it in a type-checked way.

I'll follow the existing pattern rather than have callers use findViewById. I'll add a public final @NonNull RecyclerView recyclerView field, add a fifth constructor parameter, and add one more lookup in bind after refreshLayout, with the same break-on-null rule. That keeps the failure message and the order of checks the same as for every other view. The androidx RecyclerView import has to come in too. Other bindings in the same module are being brought in line with their layouts in the same way, for example ItemCard190VhBinding and ActivitySubjectDetailBinding. So the edit here should match that shape and not invent a new one.

Edge case: the field is required, not nullable. Any layout variant of this fragment without a recycler_view child will now fail at bind time instead of quietly working. I still need to check that every configuration of the layout actually has the view. Since the constructor is private, only bind calls it, so the added parameter breaks no outside callers. A test should inflate the fragment layout and check that recyclerView is non-null and is the view with that id. It should also check that a root missing that child throws with the resource name in the message.